The test that checks a failed order query closes its loading spinner simulates a network outage by hand. It opens its own loopback socket that drops every connection, starts a thread to accept on it, and swaps the `http.proxyPort` system property back and forth inside a try/finally. This is noisy and duplicates outage handling the test suite should share. It also makes the test's real intent hard to read. I want the test to express "server down" and "server back" in the suite's usual way, with the same assertions about the failure toast and closed dialog.

Right now `aFailedOrderQueryClosesItsSpinner` creates a `ServerSocket` on an ephemeral loopback port. A background thread accepts and immediately closes every connection on it, and the test points `http.proxyPort` at that port to make requests fail. It restores the saved port to let the quote form load, then switches back to the dropping port just before the submit response is awaited. A finally block resets the property and closes the socket. That is the only reason the file imports `IOException`, `InetAddress` and `ServerSocket`.

The test cares about two moments: the server goes away, and the server comes back. I intend to express those with `serverDown()` and `serverBack()`. These are probably already offered by `AppTestBase`, since nothing else is being introduced alongside this test. I still need to confirm they exist there and do what the inline code did. `serverDown()` must make requests fail with the same "请求服务器失败" path, not hang. `serverBack()` must restore normal responses so `quoteForm(main)` can load. Keeping a private dropping socket in this one test would leave two outage mechanisms in the suite that could drift apart.

The ordering has to stay exactly as it is. The server goes down before the top-right click. It comes back before navigating to the quote form and filling `et_cphm_info`, `et_dwname_info` and `et_zzjg_daima_info` and ticking `ck_clss_tb`. It goes down again right after `bt_submit` is clicked, and only then is `ShadowToast.reset()` called and the wait for `XunjiaFeedBackFragment` plus the toast begins. Without the try/finally, the test no longer restores the network itself if an assertion fails midway. I need to check that the base class resets the server state between tests, probably in its teardown. Otherwise a failure here would leak a dead server into the following tests. The unused imports go, while `URL` and `URLEncoder` stay.

The test should still pin down the same behaviour. After each failed request the failure toast appears, and `ShadowDialog.getLatestDialog()` is not showing. For the quote submission, the failure must also land on `XunjiaFeedBackFragment`.